Calling attachTexture while the framebuffer is already bound calls bind again. That overwrites the saved previous binding with this framebuffer's own id, so a later unbind does not return to the framebuffer that was active before. Attaching a texture inside a bind/unbind pair should leave that restore intact.

Right now bind() reads GL_FRAMEBUFFER_BINDING into savedFramebuffer and then binds framebufferId. Per its comment, only one level is kept, and attachTexture calls bind() every time. The usual pattern is bind(), attachTexture(...), unbind(). In that sequence the second bind saves this framebuffer's own id over the caller's original binding, so unbind stays on this framebuffer and never goes back to the earlier one. I'll have attachTexture query the current binding into a local one-element array and call bind() only when it differs from framebufferId. Then, when the framebuffer is already bound, the save slot is left alone. I'm not turning the single slot into a stack, because that would change bind/unbind for every caller and this misuse only happens through attachTexture.

Edge case: if attachTexture is called when the framebuffer is not bound, it still binds and saves as it does today. The bind() comment has to change to describe the conditional behaviour. A test should check that after bind, attachTexture, then unbind, the binding equals whatever was bound before bind, and that attachTexture without a prior bind still attaches the texture to this framebuffer.